On the order confirmation screen, sale items show the regular price in each line total and in the subtotal. The cart and the saved order already charge the sale price. The customer is told one amount and then asked to pay another, so confirmation must show sale prices wherever an item is on sale.

In ConfirmCartAdapter, both branches that fill a row compute the line total as getPrice() times getQuantity() and format it as "K.D %.3f". Neither branch checks getIsSale(), so a discounted item shows its full price. ConfirmActivity builds subTotal the same way while it parses each CartItem, so the subtotal is inflated too. The order total apparently uses the sale price, which is why the figures disagree. The fix is to choose getSalePrice() when getIsSale() is true and getPrice() otherwise, in both adapter branches and in the subtotal loop. Rewards rows skip the price display in both branches, so they need nothing.

I am keeping the existing Double.parseDouble(... + "") wrapping and the format unchanged and only swapping the unit price, which keeps the change small. A shared helper on CartItem would be tidier, but it touches more files. One case needs a look: an item marked on sale with a sale price of zero would show zero. I assume the backend keeps the flag and the price consistent. The test should add a sale line and check that the order's totalAmount and the payment status text show the sale amount.